The guest application search filter in GuestApplTabPanel builds its name, document-number and licence-plate conditions with the same MySQL/MSSQL branching copied three times. Each copy uses the same condition and appends the same operator, and the MSSQL case sits in its own branch even though it does exactly what the MySQL branch does. This makes the query builder harder to read, and a future fix to one copy could easily miss the others. The duplication should be consolidated so the operator choice is decided in one place, and the generated SQL must stay exactly as it is for every database type.

Right now the free-text filter appends " AND (" and then two ID IN subqueries. One queries GSTAPPL_PEOPLE on NAME and DOCNUMBER, the other queries GSTAPPL_CAR on LPNUMBER. Before each of the three placeholders there is an if/else-if on dbType. For INTERNAL_MYSQL or EXTERNAL_MYSQL it appends "LIKE ". For EXTERNAL_MSSQL it also appends "LIKE ", and in the first copy a comment says MSSQL matches the %-wrapped value the same way. For any other dbType nothing is appended. The two branches are identical, and the whole construct is repeated three times.

I plan to compute the operator once, right after the escaping of _ and %, as a final String likeOp. It will be "LIKE " when dbType is one of the three types and "" otherwise, and I'll append it at each of the three spots. A helper method was another option, but a single local is enough, since the value depends only on dbType and is the same at all three sites. The MSSQL comment goes onto the new local so its note isn't lost. The other comments, about the three placeholders being bound in order and about MySQL needing the derived-table alias T, stay where they are.

The edge case that matters is the fallthrough. For a dbType outside those three, the old code appended nothing before "?", and the new code has to append the empty string as well, not some default. Placeholder count and order don't change, so the binding code elsewhere needs no edit. A test should check the exact SQL string for each DbmsType, both the LIKE ones and at least one other. It should confirm three LIKE occurrences for MySQL and MSSQL, none for the others, and exactly three "?" placeholders in both cases.